VoiceInputDialog chooses its title and waiting text by passing bare numbers (2 and 3) to LocalizedStrings.getTitle. A reader cannot tell which message each number means. The calls should name the message they show so the listening and waiting states read plainly and are harder to get wrong.

In the listening branch, the dialog shows titleView, hides waitingView and sets the title from LocalizedStrings.getTitle(2). It then resets volumeView to 0. In the waiting branch, it shows waitingView and sets waitingTextView from getTitle(3). Nothing is broken, but these magic indexes hide which string each state shows. Across the project the same cleanup is under way, with literals like the layer type 1, focus gain 2, "mounted" and mode 0 becoming named platform constants.

I will reference named index constants on LocalizedStrings, MSG_INDEX_2B and MSG_INDEX_3B, that keep the values 2 and 3. The displayed text must not change. I should confirm those constants exist in LocalizedStrings with exactly those values, and check other getTitle callers for the same literals. A test should pin that each state's text view still receives the same string as before.